The new-user return screen no longer builds against the current shared base code. Its activity still overrides base hooks and calls helpers, toast and router methods, and the app-wide view model accessor under names that have since changed. It also leans on several short, unclear helper classes for the list adapter, the tab/pager linkage, the tab item binding and the main-thread dispatcher. I want the screen compiling again against today's APIs, with the same behaviour: old users redirected with the toast, game tabs selectable, the day pages and bold tab titles working, and the "more games" dialog opening.

Today the activity declares its layout through a `layoutId` property and turns on the title bar and event bus through `useTitleBar()` and `useEventBus()`. It receives `requestData(showLoading)`, fetches info from a `viewModel.userBackInfo` property, and redirects old users via `showToastDefault` and the router's `act`/`navigate`. It reaches the data binding through `mDataBinding` and builds its grid adapter, tab mediator and tab item binding from the unclear classes `iw0`, `sp0` and `lt1`. It also gets the app-wide view model with `getAppViewModel` and passes `c33.a()` as the dispatcher for `observeEvent`. These calls probably no longer line up with the base activity, the extensions and the router, which is why the file stops compiling.

The plan is to move every call onto the current names. The layout becomes a `getLayoutId()` override and the event bus flag becomes `isEventBusEnabled()`. The `requestData` parameter becomes `isRefresh`. The binding is reached through `dataBinding`, the info request goes through `getUserBackInfo()`, and redirects use `showToast` with `build`/`navigation`. The app view model comes from `getViewModel`. The `useTitleBar()` override is dropped because the base apparently no longer offers that hook. Whether the title bar still appears on this screen needs a look at the base activity.

For the helpers, I use the libraries the code already describes rather than keeping the unclear wrappers. The grid adapter is `MultiTypeAdapter` with `register` for `UserBackGameTab` and the `String` placeholder. The tab linkage is `TabLayoutMediator(...).attach()`. The dispatcher is plain `Dispatchers.Main`. The tab item binding gets a readable abstract binding type with a `setText` setter. The fragment that shares the UserBack view model is moving off the same short names too, so both files end up consistent.

Some nullability details come along with this. `gameTabs` on the activity can still be null when item 9 is clicked, so the dialog receives an empty list in that case instead of failing to compile. The dialog is shown through `showInActivity`. The fetched tab list is copied with `toMutableList()` before it is stored. `findViewById` for `tv_title` gets a non-null assertion in all three places. That is fine as long as the tab layout really contains that id, and I should confirm the item layout still has it. The `trackEvent` call switches to positional arguments, so the order triggerPoint, field, appkey, gameName must match the extension's current signature.

Behaviour is meant to stay the same. A `userType` of 1 still toasts and forwards the bean to the old-user activity before finishing. The pager still uses an `offscreenPageLimit` of 2 and starts on `(dayType ?: 1) - 1`. More than four tabs still shows four plus a placeholder. The first tab's appkey is still stored as `selectedAppkey`. Tabs posted app-wide still flow into `selectGameTab` while the screen is STARTED. The app-wide event post still waits 50 ms.

A test should check four things. A `userType` 1 response routes to the old-user screen and finishes. A `dayType` of 3 opens page index 2, and a null `dayType` opens index 0. Clicking "more" with no tabs loaded opens the dialog without crashing. Selecting a tab, whether from the grid or posted app-wide, moves it to position 0, updates the playing flag and requests its config. The first day tab should start bold, and selection changes should move the bold style.